Several controls on the Nova camera settings screen send or show the wrong value. If I open the video-quality popup and press Done without choosing a row, the camera is switched to high quality. The record-time popup likewise does not send back the camera's current clip length when Done is pressed without a choice, including after a cancel. A Wi-Fi password that changes only in letter case is ignored. When the camera rejects a mute or watermark toggle, the switch stays in the rejected position. Done without a choice should keep the camera's value, and failed toggles should visibly undo themselves.

In the video-quality popup, the confirm handler sends videoQualityValues.get(pendingVideoQualityIndex). Nothing sets that index when the popup opens. Until a row is tapped or cancel runs, it keeps its field default of 0, and the existing comment says that maps to high quality. The fix is to seed pendingVideoQualityIndex from videoQualityIndex when the popup is built, so a plain Done resends the applied quality. I prefer this to guarding the confirm handler with a "was anything picked" flag. Seeding keeps confirm simple, and it matches how the adapter's selection already follows the current value. I will update the comment to say this.

Record time has a similar gap. updateRecordTimeView picks an adapter row and a label from the time, but it probably never stores the incoming time in recordTime except in the unknown case, which the comment says stores 180. It also leaves pendingRecordTime alone. So confirming, or cancelling and then confirming, can send a value the camera never reported. I will assign recordTime = time at the start, keep the default branch's 180 override, and copy recordTime into pendingRecordTime at the end. Every refresh from the device then lines up the stored, pending and displayed values.

For the Wi-Fi password, equalsIgnoreCase treats "Abcdefgh" and "abcdefgh" as the same, yet WPA2 passphrases are case-sensitive. I will use newWifiPassword.equals(wifiPassword) instead. With the receiver on the new password, which the length check has already read, the comparison still works if wifiPassword is null. The revert helpers for mute and watermark call setChecked with recordMuteEnabled and watermarkEnabled unchanged. Those fields are probably flipped optimistically when the user toggles, so this puts the switch back into the state that just failed. Each revert should invert its field first and then apply it to the switch, so the field and the UI both return to the previous state. I still need to check that setChecked does not fire the change listener again and resend the setting.

The tests should pin down this sequence: the camera reports a non-default quality and a non-default record time, the user presses Done without a choice, and the camera's own values come back in the 2002= and 2003= commands. A second case should open the record-time popup, cancel, reopen and confirm, and still keep the camera's value.